In ModifyActivity's save handler and result callback, some local names are awkward leftovers: the email typed by the user is called `email1`, and the dialog lambda parameter is called `dialog1`. The numeric suffixes suggest a second copy that does not exist, which makes the profile-update code harder to read. The variables should have plain, descriptive names, with no change in behaviour.

In the save handler, ModifyActivity reads the nickname and then takes the email field's text into `email1`. It passes that value to `mViewModel.bindPhone` when the verify-code field is visible and a code has been entered, and to `mViewModel.updateInfo` otherwise. The suffix is probably there to avoid a clash with an email field somewhere in the class, but I haven't checked that. Either way, `newEmail` says what the value is: the address the user just entered. For the success dialog, the `onPositive` lambda names its dialog argument `dialog1`, though nothing nearby uses `dialog`, so plain `dialog` reads better. I still need to confirm that no enclosing local or field called `dialog` would be shadowed or make the lambda fail to compile.

This is purely a rename, so behaviour stays the same. The nickname-empty check, the code-empty check, the progress display and the call arguments are all unchanged. ModifyPasswordActivity gets a similar cleanup at the same time, which I treat as a separate edit. No new test is needed. The existing behaviour is enough to pin down: the entered email reaches `bindPhone` and `updateInfo` unchanged, and the confirm button still finishes the activity.